The icon cache setup in WMapViewCell.initCache computes its size through a throwaway local named maxMemory and then copies it into cacheSize. The name suggests a memory query that never happens. The setup should read plainly, with the same cache limit and no extra indirection.

Right now initCache assigns 1024 * 1024 to a local called maxMemory and then sets cacheSize to that value. The only use of cacheSize is to construct mIconsCache, an LruCache whose sizeOf counts kilobytes, so the limit works out to 1,048,576 KB. The name maxMemory is misleading because nothing asks the runtime for available memory. That makes the code look like it sizes against the heap when it is really a fixed constant. This is the same kind of redundant temporary we are folding away in the widget indicators and loaders, where a value is stored in a local only to be returned or passed on.

I'll keep a single named cacheSize, because the LruCache constructor call reads better with a name, and I'll merge the two comments into one that states the kilobyte unit. The value doesn't change, and sizeOf stays as it is, so eviction behaviour is identical. Whether a fixed 1 GB-equivalent limit is sensible is a separate question, so I'm not touching it here. No new test is needed, but an existing check that the cache still stores and returns icons should still pass.